In ScanDeviceListActivity, the field that holds the PPSearchManager instance is named ppScale. That name suggests it refers to a scale device, but the field actually holds the search manager that drives device discovery. The misleading name makes the scan lifecycle code harder to read and easy to misunderstand. The field should have a name that says what it really holds, and behaviour should stay exactly the same.

The activity keeps a nullable private field, ppScale, typed as PPSearchManager. startScanDeviceList assigns it from PPSearchManager.getInstance() and calls startSearchDeviceList with a 300000 timeout and the two interfaces. reStartScan, onPause and onDestroy all call stopSearch on it through a safe call. Nothing about it relates to a particular scale, so the name is confusing. Someone reading reStartScan or onPause could think a scale connection is being torn down when only the search is stopped. I'll rename it searchManager because that matches its type and role.

This is a pure rename. Every reference moves together: the declaration, the assignment and start call, and the three stopSearch calls. Nullability and the safe-call pattern stay as they are, and so do the timeout and the interface arguments. The field is private, so nothing outside the class can depend on the old name. I still need to check for any other use of ppScale in the file beyond these spots, or the build will break. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that scanning still starts, restarts and stops on pause, is enough.